PainterElement's update and equals methods use unhelpful local names, "cast" and "other2", for the downcast values. That makes the field-by-field copy and comparison harder to read and review. Both methods must keep all three fields, painter, contentScale and alignment, in step. I want clearer names with behaviour left exactly as it is.

In update, PainterElement casts the incoming ModifierNode to PainterNode. The result is stored in a local named "cast", and painter, contentScale and alignment are written onto it. In equals, after the instanceof check, the other object is cast to PainterElement and stored as "other2". Then the three fields are compared with Intrinsics.areEqual. The comments there warn that leaving a field out of update keeps a stale value, and that equals and hashCode must cover the same fields. So these lines get edited whenever a field changes, and vague names make slips more likely. I am renaming the locals to "painterNode" and "that", the usual Java idiom. I am not restructuring the methods, because the order of casts and comparisons already matches hashCode.

In PainterNode, a local "alignment" that just copies this.alignment goes away in the same pass. Any later use of that local has to read the field instead, and the draw code probably needs a quick look to confirm this. Nothing here changes behaviour, so the existing tests should pass as they are. A test that checks equality across all three fields and checks update's copy would pin this down.